Several files import `androidx.lifecycle.Observer` under aliases such as `ValueObserver` and `BatcherImpl`. These names hide which type is in use and make the LiveData wiring hard to read. The code should refer to the lifecycle observer by its real name, with behavior unchanged.

In this file, `FunctionObserverAdapter` implements the lifecycle `Observer` through the alias `ValueObserver`. Its `equals` checks `other is ValueObserver<*>`. The alias adds nothing. It is only a second name for the same interface. Other files use different aliases for the same import, such as `BatcherImpl` in `ReplayViewModel`, `SpecialMessageViewModelImpl` and `ArtistBubbleManageViewModelImpl`. So a reader sees two names for one type.

I drop the alias and use plain `Observer` in the import, the supertype list and the `is` check in `equals`. A rename of an alias does not change the compiled type, so `onChanged`, `equals`, `hashCode` and the `FunctionAdapter` contract all behave as before. The one risk is a name clash: if another `Observer` is in scope in this package or in the other files, the bare name could resolve to it. That still needs a quick check. A compile of the touched files plus the existing LiveData tests should confirm that nothing changed. Equality between two adapters wrapping the same function is worth pinning in a test.